The home screen starts its background work as LaunchedEffect blocks, each built from untyped states plus a trailing continuation and then run with a scope and that continuation. The background-image loader cannot be started that way today, so the focused item's art is never loaded on the home screen. It should run like the other home-screen effects, with its current clearing rules unchanged.

Today LoadBackgroundImageTask only takes strongly typed states (selected item, settings, screen mode, image URL) and exposes a suspend execute(). That method reads selectedState and clears the image when focusArt is off, the screen is not HOME, or nothing is selected. The home screen's effect blocks instead implement X1.e_2 and are invoked through g(scope, continuation). LoadImageListTask, SelectChannelTask and ClearMessageAfterDelay are getting the same treatment. ScreenMode needs to mean SettingsDestination, the type ScreenEffect writes HOME into, so I alias that import.

I would rather have the task implement X1.e_2 itself than write a separate wrapper class like DownloadStatusEffect, because that keeps execute() as the single place the logic lives. I add a secondary constructor that takes MutableState<*> plus an ignored continuation and casts into the primary one. g ignores the scope and starts execute() with startCoroutineUninterceptedOrReturn on the continuation it receives. It therefore returns either the result or the suspended marker without an extra dispatch. The casts are unchecked, so a wrongly typed state probably fails only on first use. The home screen's construction site still needs a look. A test should call g with a test continuation and check that imageUrlState is set for a selected item on HOME, and that it is cleared when the screen is not HOME.